The template layer builds image, thumbnail and recording addresses from a fixed media address instead of the configured server. A recording uploaded with a service request therefore can't be played back from the request's detail unless that fixed host happens to be right, and the test backend can never serve it. Media addresses should follow the configured file host, so an uploaded recording plays from the order detail. The order's track should also show a 催单 with who made it and the words they gave, so we need coverage for both flows.

Both template config classes, AltTemplateConfig and TemplateViewAdapter, return a hard-coded literal from getImageBaseUrl, and getThumbnailBaseUrl returns a second hard-coded literal that is that same address plus "/small". Every media path the template widgets resolve therefore points at one fixed host. That includes the recording an AudioRecordView plays. ServerConfig already carries a mediaFileUrl, so the environment-specific value exists but these overrides ignore it. I'll return ServerConfig.mediaFileUrl and build the thumbnail base as that value plus "/small". That keeps the documented relation between the two and avoids a second configured value that could drift. Other places that may still hold the fixed address need a look.

The submission test in ServiceJobsTest already checks that the recording's uploaded path lands in the order's third variable. I'll carry it further. The test takes the newest entry in serviceOrders, opens its detail through openHistory and openDetail, and taps template_record_play. Playback starts asynchronously, so the test idles the main looper in a bounded loop until the label reads "播放中...". It then asserts the backend received exactly one request for the uploaded path. The test strips the leading character with substring(1), because the stored path probably starts with a slash the backend's request key omits.

A single request proves the detail fetches from the configured file host rather than elsewhere, and that it doesn't fetch twice. After a short sleep and idle, the label should still read "播放中...". The file is roughly half a second long, so after settle(1500) it should return to "点击播放". That pins down that the player really plays the served bytes and resets its state at the end, rather than failing instantly and flipping back.

For the 催单 flow, the test currently discards the started intent. I'll keep it so it can open the history, then the detail for order 800102. Inside track_list it should scroll "王小明 督办了工单" and "督办意见：请尽快处理" into view. Whether the track rendering already produces both lines is something I still need to check. These assertions will tell.